Favourites are tracked in several separate places, and they do not agree. A wallpaper the user hearts in the feed or detail screen is not seen as a favourite by the theme wallpaper grid. So the grid never uses the locally saved file for it and always downloads it again. Liking an item anywhere should mark it as a favourite everywhere, including this grid, and the state should survive restarts. The grid's click analytics should keep logging the same event names through the app's common event-tracking path.

Right now the grid adapter decides whether to try the local thumbnail by calling FavoriteStore.isFavorite(likeableItem.path). That call takes no context and is keyed by the item's path. The heart toggles write elsewhere. FavoriteClickListener writes to common.FavoriteStore, WallpaperClickListener writes to WallpaperPrefs, and CategoryClickListener writes to app.favorite.FavoriteStore. All three key the flag by id, not path. So the grid is probably asking a store nobody updates, with a key nobody uses, and favourites fall through to the download path.

I'm moving every caller onto one store, ThemeFavoriteStore. It keeps per-id flags, the set of favourite ids and saved like counts in one preferences file. In the adapter, the check becomes ThemeFavoriteStore.isFavorite(this.context, likeableItem.id). Keying by id matches what the click listeners write through setFavorite. Keying by path would mean the writers also track paths, and none of them do. The check stays inside the existing try/catch, so a failed lookup still ends up downloading. Items favourited under the old stores probably lose that state unless something migrates them, and that still needs a look.

In the same place I'm replacing MobclickThemeReceiver.a with EventTracker.logEvent. Both event names stay exactly as they are, "theme_wallpaper_click_detail" and "theme_store_click_wallpaper_item". A test should toggle a favourite through FavoriteClickListener, then confirm that the adapter's isFavorite check for that id returns true. That means loadThumbnail is attempted, while a never-liked item goes straight to download. It should also confirm that both events still fire on a click.